A ParameterExpression built with its no-argument constructor has no parameter attached, so calling getAlias with masking turned on in HRVSqlLogic and a table key set fails with a NullPointerException. It should instead return the inherited alias, and the constructor's documentation should describe that behaviour.

Today getAlias, when the logic is an HRVSqlLogic with getMasking() true and getTableKey() non-null, builds parAlias as "&" plus the table name, an underscore and m_parameter.getName(). The no-arg constructor leaves m_parameter null, and its Javadoc even says getAlias needs it set. So any expression made that way, and probably any made via deserialization too since the field is transient, throws once masking is on. I could make the constructor demand a parameter, but the no-arg form probably exists for a reason, so I'll guard instead. I'll add m_parameter != null to the existing tableName check, so parAlias keeps the value it already had, the inherited alias.

The Javadoc also has to change to say getAlias falls back to the inherited alias. Tests should cover masking on with a table key and a null parameter, expecting the inherited alias and no exception. A test with a real parameter should still give the "&TABLE_NAME" form.